The RewardItem interface and the reward gift code around it use meaningless parameter and local names such as paramInt, paramLong, paramString and localTextView. These make the setters and the animation code hard to read and review. The names should say what each value is, with no change in behavior.

Today RewardItem declares setters whose parameters are named only by their type: setTheGiftCount(int paramInt), setTheCurrentIndex(int paramInt), setTheGiftStay(long paramLong), setTheUserId(String paramString), and so on. setFromIcon already uses a real name, from, so the interface is inconsistent. The same style runs through RewardItemAdapter, with paramItem, localTextView and paramAnonymousAnimation, and through RewardScaleAnimator, with localObjectAnimator1/2 and localAnimatorSet. I am renaming to count, index, giftId, stay, time, size and userId in the interface, and giving the locals in the adapter and animator descriptive names like giftNum and scaleAnimator.

Parameter names in a Java interface do not bind implementations, so the implementing classes still compile without touching them. They should probably get matching names later for consistency. In the adapter, the anonymous listener captures giftNum and item, which stay final, so the closures are unaffected. This is a pure rename. Existing behavior tests should pass unchanged, and no new test is needed beyond compiling and running them.